The deposit screens reached from this navigation graph (TalnoFenScreen, AlsaVioSelectScreen and UpsertAlsaVioScreen) no longer build or render. Their composable classes now come from the deposit.navigation package and no longer offer the no-argument Invoke() the graph calls. These destinations need to resolve and show their screens again so users can reach them.

Inside the nested navigation block, each composable<...> destination builds TalnoFenComposable, AlsaVioSelectComposable or TaldeTroConfirmComposable with the navController (plus the activity for the confirm one) and calls Invoke() with no arguments. The classes are used without an import, so they were probably resolved from the same package. They now live in deposit.navigation, and their entry point is a lowercase invoke that takes the animated content scope, the back stack entry, the composer and a changed-flags int. So I need the three imports and I need to pass those arguments.

Within a composable<T> lambda, `this` is the AnimatedContentScope and `it` is the NavBackStackEntry, so I can hand both over directly. I'll use currentComposer for the composer and 0 for the flags, which tells the callee that nothing is known to be stable or unchanged. I could write a small adapter around these classes instead, but it would add a layer for only three call sites. Passing the real entry matters most for UpsertAlsaVioScreen: it is registered with UpsertAlsaVioScreen.typeMap, so the confirm screen probably reads its typed route arguments from that entry. I still need to check other places that call Invoke() on these classes. A test should move through all three destinations and confirm each one renders, and that the arguments for UpsertAlsaVioScreen arrive intact.